The favorites list adapter no longer builds against the rest of the app. It refers to image-loading classes and callbacks under unclear short names, calls a view-holder method named l(), imports the wallpaper model from a package the other adapters do not use, and reads a text-color setting and a URL getter that do not match the rest of the code. The favorites screen should compile and behave as before: show the "No favorite images" row when the list is empty, and load each favorite's image otherwise.

Today bindFavorite decides whether to draw the message row by calling holder.l() == 0. It colours that row from AppSettings.messageTextColor. For real rows it asks Glide to load wallpaper.getUrl(), and it attaches a listener through B0(new i1.e_2<Drawable>()) with methods a and b. Those methods take parameter types S0.q_2, j1.h_2 and Q0.a_2. The names are unclear and do not match the Glide API or the model that the sibling adapters now use. WallpaperAdapter and WallpaperAdapter2 are moving to model.Wallpaper, RequestListener, GlideException, Target and DataSource, and WallpaperAdapter2 to getWallpaperUrl(), so this file has to follow the same path.

I will use the standard names throughout. The view-type check becomes getItemViewType() == 0 on the RecyclerView.ViewHolder. The colour comes from AppSettings.textColor, which probably exists under that name and is worth a quick check. The listener becomes RequestListener<Drawable>, registered with listener(...), with onLoadFailed and onResourceReady. Both callbacks keep returning false, so Glide still delivers the drawable or the error to the target itself. I am mapping the existing calls one to one rather than restructuring, because the behaviour is meant to stay identical. The message branch still returns before items.get, so an empty list is never indexed. Color.parseColor still throws if the setting holds a bad colour string, and I am leaving that alone. The S0 and j1 imports go. The model import becomes model.Wallpaper, and the four Glide imports come in.

Other places that still use the old model package or the old getters need a look, for example FavouriteActivity, which casts to Wallpaper. A test should check three things: an empty favorites list shows "No favorite images" in the configured colour, a non-empty list loads each wallpaper's URL into its row, and the project compiles cleanly.